Call sites across the app read settings through a redundant cast of `SettingsLocator.getSettings()` to `SettingsStore`, and they import that type only to do the cast. This is noise, and it ties each caller to the concrete class. The calls should read settings directly, and reading "ORT_PROFILE" and the other settings should behave exactly as it does now.

In `MultiScreenActivityEXO.onCreate`, the portal login is looked up with `((SettingsStore) SettingsLocator.getSettings()).getString("ORT_PROFILE", "Default (XC)")`. That cast is the only reason `app.settings.SettingsStore` is imported here. The same pattern appears in `ChannelPickerActivity`, `UserInfoUpdateTask`, `XCEPGJobService` and `OTRServices`, including accesses to the `prefs` field. Because those callers reach `prefs.edit()` without the cast in the new form, `getSettings()` presumably already returns a type that exposes `getString`, `getBoolean` and `prefs`, probably `SettingsStore` itself. That means the cast is a no-op. I should still check the declared return type before I drop the casts everywhere.

I could wrap the lookup in a helper, but that adds surface for no gain. Removing the cast and the unused import is the smallest edit, and it keeps behaviour identical: same key, same default, same `PortalDatabase.getLogin` call. Nothing new needs testing beyond a successful compile. An existing test, if there is one, could confirm that `account` still resolves from the stored "ORT_PROFILE", or from "Default (XC)" when that value is absent.